When "Check update" in Settings finds a forced update, the update dialog does not behave as a forced update should. It does not show the texts the caller sets for the title, description and button labels. Tapping either button also closes the dialog, so the user can get past a forced update just by pressing "Update". The dialog should show the caller's title, description and negative and positive labels. For a forced update, it should stay open after a button is tapped. Ordinary, non-forced updates should still close after a tap.

Right now UpdateVersionDialog reads its texts from the argument keys "title", "message", "confirm" and "cancel". It also reads an "extra" string that nothing in the click handling uses. The "confirm" text goes on the negative button and "cancel" on the positive one. Each click listener runs its callback, onCountChanged or onSelectionChanged, and then always calls dismiss(). The settings flow that opens this dialog probably builds its arguments with "dia_"-prefixed keys, so the lookups come back empty and the layout defaults show instead. I still need to check those callers. I can't find any way for a caller to keep the dialog open.

I'll switch the dialog to "dia_title", "dia_desc", "dia_negative" and "dia_positive", and keep the existing pairing of negative label to negative button. I'll replace the unused "extra" string with a boolean "dia_dismiss" that defaults to true. Both listeners then dismiss only when it is true. Defaulting to true matters: when the flag is missing or arguments are null, dismissal stays as it is today. Turning off cancelability wouldn't do the job, since that only covers back presses and outside touches, not the button's own dismiss() call. The field that holds the flag keeps the name extraText, which is unclear. The class doc and the comments that name the keys need updating to match.

NormalDialog's documentation says it uses the same argument keys as UpdateVersionDialog, and after this that is no longer true. Its comments should name its own keys directly. A test should open Settings with the backend reporting a forced update and tap "Check update". It should then check that the negative and positive buttons show the forced-update labels, and that the dialog is still added after "Update" is tapped.